The button samples show their status texts inside animated-visibility blocks by reading entries from the shared compose resource keys holder. Those entries carry descriptive names that do not match how they are used. One called imgHttpsIconDrawable suggests a drawable but is passed to the string lookup and shown as plain text. noticeText and alternateNoticeText are similarly unreliable. The holder's entries now follow a neutral numbered naming scheme. The samples need to read the same texts under those names so the project builds again and every button sample still shows exactly the text it shows today.

Seven composable lambdas in ButtonSamples follow one pattern. Each casts the composer, checks the receiver with R8.k_2.f against "$this$AnimatedVisibility", and calls P2_2.b. The text argument is F1.f_2.C applied to a lazily built M_2 taken from ComposeResourceKeys through getValue(). The other arguments are the same in every call: d_2.c(m_2.a, 1.0F) as the modifier, the colour from L_2.a, the style field l from R2_2.b, and the flags 48, 0 and 65528. Only the key differs between blocks. Three keys are used: noticeText at three sites, imgHttpsIconDrawable at three, and alternateNoticeText at one.

The problem is naming. The value behind imgHttpsIconDrawable goes through the same string lookup as the others and is rendered as text by P2_2.b, so its name promises a drawable that is not there. The other two names also say more than the holder can vouch for. The holder's entries are moving to numbered names, and every caller has to follow. Here that means noticeText becomes resourceEntry16, imgHttpsIconDrawable becomes resourceEntry15, and alternateNoticeText becomes resourceEntry17. I still need to check that ComposeResourceKeys exposes these three names with the same lazy values the old ones had. The mapping must be exact, or a sample will silently show a different string.

I could leave the old names on the holder as aliases so this file needs no edit. That would keep the misleading names alive for the next reader, so I am not doing it. The newer code elsewhere builds resources inline, for example new M_2("string:ok", ...) in the loyalty button content and "string:reset" in the filter sheet. I could do the same here, but that would duplicate each key string across seven call sites and create a new M_2 on every recomposition instead of reading one shared lazy instance. Keeping the ComposeResourceKeys.getValue() path and changing only the referenced names has the smallest effect. The F1.f_2.C call, the cast to M_2 and the composer argument all stay as they are.

The edge cases are mostly about mapping. Several lambdas sit in pairs, for instance near the 298/309 and 440/451/473 blocks. Within a pair, one shows the noticeText string and the other shows the imgHttpsIconDrawable or alternateNoticeText string, and I must not swap which branch gets which. Nothing else about the calls changes: modifier, colour, style, flags and the visibility-scope check all stay identical. So visibility, layout and recomposition behaviour should not move. No composer slots are added or removed, so remembered state keeps its positions.

Beyond this file, every other reader of the three old names has to move to the new ones. A project-wide search for noticeText, alternateNoticeText and imgHttpsIconDrawable should come back empty once the holder no longer declares them. Any leftover use will fail to compile, which makes the rename easy to finish. Further files in the same effort probably touch the holder itself and its other callers. Those need a look, but they do not change what this file has to do.

A test should fix the visible result rather than the names. Each sample's animated content should be rendered in both visibility states. The displayed text should match the string resource previously tied to each old key: the notice text, the https-named entry and the alternate notice. Ideally there is also a check that resourceEntry15, 16 and 17 resolve to the same resource keys the old accessors produced. Then a later reshuffle of the numbering cannot point a sample at the wrong string unnoticed.